Blend compositing breaks on byte rasters that carry an alpha band. The blend code reads and writes exactly three bytes per pixel, so a four-band destination loses its alpha when read and gets a wrongly sized, misaligned buffer when written. Results for premultiplied destinations are also written as if they were not premultiplied. The blend should work on four-band byte images: alpha is read in and written back out, three-band images behave exactly as they do now, and premultiplied destinations receive premultiplied values. Common ARGB-style byte images are widely used, so this matters.

Right now the byte path of the row loop packs each destination pixel from bands 0, 1 and 2 into bits 16-23, 8-15 and 0-7. Any further band is skipped, so the top byte is always 0 and the blend formulas never see the destination's alpha. On output, the byte branch allocates `width * 3` bytes and fills three per pixel. For a raster with four bands, `setDataElements` over `width` pixels then gets a buffer of the wrong size, with samples landing in the wrong pixels. The alpha byte of the packed result is also dropped.

The cause is that the pixel stride is hard-coded to three on output and the fourth band is ignored on input. On input I already have `numBands` as the stride, so I only need to OR in band 3 at bits 24-31 when `numBands > 3`. On output I use `dstOut.getNumBands()` as the stride, size the buffer from it, and write `dataDstOut[i] >> 24` into the fourth slot when there are more than three bands. I take the band count from the raster rather than from the transfer type or the image type. The code already reasons in bands, and the band count covers any byte layout with an alpha band without a list of special cases. For three bands the layout and values stay byte-for-byte what they are today, and the input side still leaves the top byte at 0.

Premultiplication is the other half. The blend math works on straight channel values, so if the destination's color model is premultiplied, the packed result has to be converted just before writing. I add a small `premultiply` helper that scales r, g and b by `a / 255` with integer arithmetic and keeps `a`. I run it over the row when `dstPremultiplied` is true, before both the int and the byte write branches, so each path gets the same values. I still need to check that `dstPremultiplied` exists with that meaning, probably taken from the destination color model when the context is created. I also need to check whether the source and destination inputs are themselves premultiplied, because un-premultiplying on read is not part of this step.

Edge cases. Alpha 0 premultiplies to all-zero channels. Alpha 255 leaves channels unchanged. The integer division truncates, so intermediate alphas can lose up to one step per channel. With more than four bands, only band 3 is read or written; extra output bands stay zero from the fresh buffer. That matches the current "skip further bands" stance but is worth a comment if such rasters are possible. The `& 0xFF` masking on input does not matter for the alpha byte, since shifting it to bits 24-31 pushes any sign-extended bits out of the int.

A test should blend into a four-band byte destination and check that the written alpha equals the blended alpha and that the colour bytes sit in the right pixels. It should confirm that a three-band byte destination produces unchanged output. With a premultiplied destination it should check that each colour channel equals its straight value times alpha divided by 255, truncated. It should also cover both the int and byte transfer types.